On the category editor screen, switching off "own layout" and choosing "Prevzemi skupno" (take over the shared layout) starts a server call behind a progress dialog. If the screen is torn down while that call runs, for example because the device is turned, the answer still arrives and tries to open the follow-up dialog on an activity that no longer exists. The progress dialog should still close, and nothing further should be shown on a screen that is already gone.

In UrediKategorijeActivity, the background work computes an outcome from OwnTouchscreenLayout.adoptShared(db) and then posts a runnable with runOnUiThread. That runnable first calls ApplicationStatusDisplayer.progressClose(), so the progress dialog never stays open. It then returns early only when isFinishing() is true, and otherwise calls onSwitchedToShared(outcome), which opens the follow-up dialogs. The gap is a configuration change. The activity is destroyed without finishing, so isFinishing() is false, and the posted code goes on to show dialogs attached to a dead window.

The smallest fix is to also return when isDestroyed() is true. I keep progressClose() ahead of the check so the progress dialog is still dismissed in every case. I am not reattaching the result to the recreated activity. That would need a retained holder or a ViewModel, which is a much larger change than this bug calls for. The new screen rebuilds its state from the database anyway, so it probably reflects the adopted layout without that. I also update the comment to say "or already gone".

For the test, I turn on the own layout and build the activity with an ActivityController. I uncheck sw_lastna_postavitev, idle, and click the negative button on the latest AlertDialog. Then I run one main-looper task so the handler starts the server call, and I capture the progress dialog. Next I drive the activity through pause, stop and destroy without finishing it, and record how many dialogs ShadowDialog has shown. Because the work runs on a real thread, I poll with short sleeps and idles, bounded at 500 iterations, until the progress dialog closes. The test then asserts that the progress dialog is not showing and that the shown-dialog count has not changed.